The lamp settings screen has two problems. When the cached lamp record says the weather switch is off, opening the screen should never push a value back over what the cloud holds. And when a nickname change is refused because another login has taken the session token, the nickname screen should stay open with its confirm button's spinner stopped, so the user can retry or leave.

I'm adding two regression tests to the lamp setting tests. The first destroys the current screen, sets lamp.weatherSwitch to 0, and rebuilds LampSettingActivity. It then asserts that after settling the cloud value is still 0. That pins down that filling the SwitchButton from cache isn't mistaken for a user toggle that posts a weather change. The second opens NicknameActivity from the rlNickname row and logs the owner in from "other phone" so the token is taken. It types a nickname, taps confirmChange, and asserts that the activity isn't finishing and that the loading button's pb_progress is GONE.

The activity-side fixes live in other files. The account tests get a matching nickname case, which makes sense because NicknameActivity is shared by both entry points. I probably need to check how NicknameActivity handles a token-conflict status and confirm that it resets the loading button instead of leaving it spinning. I also need to look at how LampSettingActivity sets the switch during load. The test needs a View import for the GONE constant. I refer to the loading-button library's pb_progress id by its fully qualified R name.